In GraphLinesView and GraphicButtonsView, the private helper that every constructor calls is named as if it loads points. All it does is set up the paint's color, stroke and style. The misleading name makes the constructors harder to read and suggests they initialize data they don't. It should be named for what it actually does.

In GraphLinesView, each of the three constructors (context only, with attrs, and with attrs plus defStyle) calls a private loadPoints. That method only sets paint to Color.BLUE, a stroke width of 4 and Style.FILL_AND_STROKE. It loads no points. The comment right above the call even says these constructors leave points and viewSize null. So the name contradicts the comment and misleads anyone reading it. GraphicButtonsView has the same pattern, with a helper that sets color and style only.

I'll rename the helper to setUpPaint in both classes and update every constructor that calls it. Behaviour does not change. The existing comments about null points and viewSize stay, because they are still accurate. The method is private, so no outside callers are affected, though a quick search for other references is worth doing. No new test is needed beyond confirming that the project compiles and the views still draw with the same paint.